The object holding the shared button contents for the sync and model-management screens (the discard, use, delete, download and import-file labels) has a name ending in "Kt". That suffix reads like the name Kotlin gives to classes generated from files, not like a declared object. Anyone reading SyncScreen or ModelsScreen may take it for something other than a hand-written internal object. I'd like the object to have a plain name without the trailing "Kt", with every use updated to match. Button labels, translations and behaviour should stay exactly as they are.

Right now SyncScreen passes the object's discardLabel as the content of the TextButton beside each conflict. ModelsScreen uses useLabel, deleteLabel, downloadLabel and importFileLabel for its Button and OutlinedButton contents, depending on whether the model is installed and whether it is the active one. The object's doc comment explains why it exists: each lambda is built once and shared by every use, and the label text is looked up when it is composed, not when the object loads. That design is fine. The only problem is the name. The trailing "Kt" makes it look like a file-level holder class, and it probably risks confusion with the class name Kotlin would give a file of the same base name.

The fix is a straight rename of the object to drop the suffix, and its file moves with it. Because the object is internal, every reference sits inside this module. That means I can update the call sites directly and don't need a typealias or a deprecated forwarding object under the old name. Keeping a compatibility alias would only preserve the confusing name. The five properties keep their names and contents, and the click handlers are untouched. Discard still launches discardConflictAndSync. Use and delete still set or clear activeModel and call app.ai.device.release(). Delete still bumps tick. Download and import still go through downloadAndBump and the picker.

Besides the two screens here, I still need to search the rest of the module for any other reference to the old name, since a missed one will fail to compile. A build is the main check. A UI test that renders the conflict list and the model rows would confirm that each button still shows its translated label and that the labels change when the locale changes.